On a device with no app store installed, tapping "Rate now" in the rate-us prompt opened from the settings menu crashes the app when it tries to open the store page. The tap should close the prompt quietly instead, so users without a store app don't lose their session.

The rate-now handler in Taper_AppRater updates the counters and then calls startActivity with a market:// VIEW intent. Nothing guards that call, so on a device with no store app it throws ActivityNotFoundException out of the click listener and takes the app down. I want to catch that exception and do nothing, letting the prompt close as it would after a successful launch. I prefer that to checking resolveActivity first, because it also covers launch failures that resolution doesn't predict, and the result is identical either way.

In SettingMainTest I open the prompt through the rate_us menu item. Then I turn on checkActivities on the application shadow so Robolectric throws for unresolvable intents, click rate_now, and assert that the latest dialog is no longer showing. Finally I turn checkActivities back off, because the share chooser check that follows still needs the default behaviour. That test uses assertFalse, which SettingMainTest already imports, since nothing is added above line 171.